The layout palette's third colour has a meaningless accessor name, `color3`, which hides what the colour is for. It should be named for its role as the baseline seam colour, so that interpolation code and callers read clearly and the colours cannot be confused with one another.

The interpolator in LayoutInterpolator mixes each palette colour separately with ColorInterpolator.INSTANCE. The second colour is already read through a role-based accessor, openBorder(). The third is read through color3(), which says nothing about what it draws. I am renaming the accessor on LayoutPalette to baselineSeam(), and this interpolator has to read it under the new name. I am keeping the local variable names fromColor3, toColor3 and mixColor3 to keep the edit small. The mixing itself and the order in which the palette is rebuilt stay the same.

I choose a true rename over adding an alias next to color3. An alias would leave two names for one value and keep the unclear one alive. Because of that, every other caller of color3(), and the record component or field behind it, still needs a look so the project compiles. A test should check that interpolating between two palettes gives a baseline seam colour at the expected mix of the two ends, and that fractions 0 and 1 return the endpoint colours.